Two things in the main conversation screen misbehave. When the web page asks the app to show the main floating button, the call comes in on the page bridge's own thread and touches the button from there. That can fail instead of showing the button. Links that lead off Facebook, or off Messenger, open inside the app's web view, away from the page interface the app relies on. They should open in the browser, while Facebook's own pages stay put. Tests should pin both fixes, and also confirm that the unavailable first-message button looks greyed out and that the angled action buttons still call their listeners.

Right now `WebAppInterface.showFab` calls `mFab.setVisibility(View.VISIBLE)` directly. Methods marked `@JavascriptInterface` run on the bridge's thread, not the main one. Touching a view there is probably what makes the button fail to appear, or throw. `MyWebViewClient` does not override `shouldOverrideUrlLoading`, so every link the page follows loads in the web view, including links to outside sites.

For the button, I'll wrap the visibility change in `runOnUiThread`, which is the usual way to move the work onto the main thread. For links, `ChromiumActivity`'s web view has the same gap. So I'll put the decision in one static helper, `openOutside(Activity, String)`, on `NavigationDrawerActivity`, and have both web view clients call it. Copying the check into each client would only let the two drift apart. The helper returns false, meaning stay in the web view, when the URL does not start with "http", when its host is null, or when the host is facebook.com or messenger.com or a subdomain of either. Otherwise it starts an `ACTION_VIEW` intent and returns true. Non-http schemes fall through to the web view's default handling. I still need to check whether that matters for anything the page uses.

The test for the bridge has to reproduce the real threading. I'll call `showFab(0)` from a separate thread, keep any throwable it raises, join the thread, and idle the main looper so the posted runnable runs. Then I'll assert that nothing was thrown and that `R.id.fhfab` is visible. For links, I'll get the client from the shadow web view. `CONVERSATION` should return false. An outside URL with a query string should return true, and `assertView` should see the browser intent carry that exact URL.

I'll also fold one check into an existing test and add the other as a new test. In the unavailable-button test, I'll keep a reference to `first_message_fab` and assert that its background tint's default colour is 0xFFCCCCCC. The second check builds a `MyFloatingActionButton` for `fab_search` at 0.5 with a listener, expands it, clicks the view, and expects the listener to fire. `assertNull` needs importing. I still need to confirm that `FloatingActionButton`, `WebViewClient`, `ShadowLooper` and `MyFloatingActionButton` are reachable from the test's imports.